The field and method names in CounterBuffer no longer describe what the class does, which makes it hard to read and easy to misuse. It holds a stored value, checks a presented value against it, and limits how many failed checks are allowed before a restart or new value is needed. Yet the names speak of a block size, an output length, an algorithm and a dirty flag. The remaining-count getter in particular is called getAlgorithm. I want names that match the real meaning, with no change in behaviour, so callers and reviewers can follow the logic.

Today CounterBuffer keeps a byte array `buffer`, a one-byte `counter` that starts at `counterInit`, and a one-element boolean array `dirtyFlag` allocated through ByteFactory.allocateFlags. verifyChecksum first clears the flag. It decrements the counter unless it is already zero. When the lengths line up, it compares the presented bytes with `buffer` over `blockSize`. On a match it sets the flag, resets the counter and returns true. appendBytes replaces the stored contents, records the new length in `blockSize`, reloads the counter from `counterInit` and clears the flag. isInitialized just returns the flag. None of these names says what the value is. `blockSize` is really the length of the stored value. `outputLength` is the capacity that appendBytes checks against. `counterInit` is the number of attempts allowed. The flag means the last check succeeded. getAlgorithm returns the attempts left.

So I'm renaming, not changing logic. `blockSize` becomes `secretLength`, `outputLength` becomes `maxLength`, and `counterInit` becomes `tryLimit`. `dirtyFlag` becomes `validated`, with accessors setValidated and getValidated. getAlgorithm becomes getTriesRemaining, and appendBytes becomes update, since it replaces the stored value rather than appending to it. The comment in verifyChecksum that mentions appendBytes has to say update instead, or it will point at a method that no longer exists. I'm keeping every condition, comparison and the order of the counter and flag operations exactly as they are. That includes the bounds test in update, which throws when `len > maxLength`, and the status code 1 passed to StatusException. Nobody should read this as a behaviour change.

I could have left the interface methods alone and only renamed private fields, which would touch just this file. But getAlgorithm is the name callers actually see, and it is the most misleading one, so it has to change. Because it carries @Override, the matching method on VerifiableBuffer must be renamed too. So must any other class that implements that interface, and every caller. I still need to look through the project for those. Likewise setDirtyFlag, getDirtyFlag and appendBytes are public, so every external caller needs updating in the same step, or the build breaks.

For edge cases, I'll check that the constructor still rejects a non-positive `init` or `size`. It should still set `secretLength` and `maxLength` to the same size. It should still set `tryLimit` before resetCounter runs, since resetCounter reads it. setValidated(false) must still happen after `validated` is allocated, because calling it earlier would fail. update still assigns `counter[0]` directly rather than calling resetCounter. I'm leaving that alone.

Tests should pin the behaviour down across the renaming. After construction, getTriesRemaining equals the initial value and isInitialized is false. Each failed check lowers the count by one until it reaches zero, and then it stays at zero. A matching check of the right length returns true, sets the validated state and restores the count. restart and update both restore the count and clear the validated state. update with a length above the capacity throws. After an update to a shorter length, a check at the new length can match.